The life talk screens and a few related places hard-code raw numbers that only make sense if you already know the server's conventions. The life talk board is written as 10001 wherever a list, search or "my posts" request is made or the board's watched state is checked. Talk categories appear as bare 0 through 6, and the collection editor's create and edit modes are 0 and 1. Nothing ties these copies together, so a typo or a partial update would send the wrong board or category without any error. I want these values named once and used by name everywhere, with no change in behaviour.

Right now `LifeTalkListFragment` passes the literal 10001 as the board id to every `talk`, `talkMyPost` and `talkSearch` call. That covers the first load, the pull-to-refresh branches, the category-filtered reload, the "my posts" button, the search box and the paging in `loadItems`. The category handling also works on bare integers. The four category icons set `headerType` to 1, 2, 5 or 6. `setTalkCategory` switches on those same four numbers to choose a drawable and a string. The row view hides the category wrapper when `headerType` is 0, 3 or 4, and the comment there only says "codes 0, 3 and 4". The string resources are already named `TALK_HEADER_TYPE_LIFE`, `_INFO`, `_HUMOR` and `_QUESTION`, so the meaning exists in the project. The Java code just doesn't use it.

The problem is duplication of protocol values across files. The same 10001 shows up in `RootFragmentActivity` and `CategoryActivity` for the watched-board new-mark logic. The same category codes show up in `LifeTalkPostActivity`, both in the picker that maps dialog positions to types and in `setLifeTalkHeader`. If one copy drifts, nothing fails at compile time; the app would quietly read or mark the wrong board. The collection screens have the same pattern with the "mode" extra, where 0 means post and 1 means edit.

I'll put the values in `ZibitConstant` in the model package and bring them in with static imports. That way the call sites read almost as before, only with names. The code itself suggests an enum for the category codes, but these ints go straight into API calls, `Intent` extras and `Parcelable` fields like `zibitTalk.headerType`. An enum would force conversions at every boundary and touch serialization, which is more than a naming cleanup should do. There's one firm constraint: `setTalkCategory` and `setLifeTalkHeader` use them as switch labels. So each one has to be a `public static final int` with a literal initializer, otherwise the switches stop compiling. The names I'll use are `LIFE_TALK_BOARD_ID`, `TALK_HEADER_TYPE_NONE`, `_LIFE`, `_INFO`, `_GIVE`, `_TRADE`, `_HUMOR` and `_QUESTION`, plus `COLLECTION_POST_MODE` and `COLLECTION_EDIT_MODE`.

There are a few edge cases to keep straight. In `LifeTalkPostActivity`'s picker, `which` is a dialog list position, not a category code. Positions 0 to 4 must stay literal, and only the assigned `type` values become names. Position 3 maps to humor (5) and position 4 to question (6), so the gap for give and trade stays as it is. `GIVE` and `TRADE` are needed only for the hide check in the list row, but they should still be named so that check reads as "no label for none, give, trade". In the collection editor, the default passed to `getIntExtra` becomes the post-mode name, so a missing extra still means create. The album/camera chooser in the post activity also swaps its 0/1 cases for `PICK_FROM_ALBUM` and `PICK_FROM_CAMERA`. I need to confirm those names exist with the matching values before relying on them.

Besides this fragment, the other places to update are the post activity, `RootFragmentActivity`, `CategoryActivity`, `CollectionDetailFragment` and `CollectionPostActivity`. I should also search the rest of the project for any remaining 10001 or category literals and update them in the same pass. A mix of names and numbers is what I'm trying to remove.

For tests, the key thing to pin down is that every constant equals the literal it replaces: board id 10001; none, life, info, give, trade, humor and question as 0, 1, 2, 3, 4, 5 and 6; post and edit modes as 0 and 1. Behaviour checks should confirm that selecting each category icon still sends the same `headerType`. The row label should still be hidden for 0, 3 and 4 and shown for the others. An edit launched from the detail screen should still take the edit path in the collection editor.